Several fragments keep their view model in fields with numbered names that say nothing about what they hold. Examples are viewModel9 in the vehicle check-in/check-out screen, viewModel2 in the admin dashboard and viewModel7 in the QR code reader. Anyone reading or editing these screens has to look up what each number means. Outside code that touches the field, such as the swipe-refresh listener, is just as opaque. I want these fields to have names that describe their role. Behaviour must stay exactly as it is.

The check-in/check-out fragment stores its AdminDashboardViewModel in a nullable public var called viewModel9. It is assigned in initComponents through ViewModelProvider(this), and the fragment registers itself as navigator right after. The same field then backs getViewModel(), which uses !!. It also backs every API call: callGetVehiclesAPI on the initial load, on filter selection, on filter reset and after onSuccess, and callSaveVehicleIOAPI with 1 for check-in and 2 for check-out. The number in the name carries no meaning. It is unclear why it is 9, and sibling fragments use 2 and 7 for the same role. That is the whole problem: readability, not behaviour.

I'm renaming the field to dashboardViewModel, since it holds an AdminDashboardViewModel. I'm using the same name in AdminDashboardNew so that both dashboard fragments read alike, and scannerViewModel in QrcodeReaderFragment. One alternative is to drop the field and call getViewModel() everywhere. That would change semantics: getViewModel() throws on null, while the current call sites use safe calls. Keeping the nullable field and its ?. calls preserves exactly what happens if something runs before initComponents. Likewise I'm not switching to lateinit here, and I'm not moving the navigator setup, because that ordering is what routes result and error callbacks to the fragment.

The field stays public with the same type, nullability and assignment point, so the rename is purely lexical. The explanatory comments about the load order and the check-in/check-out codes stay in place. In AdminDashboardNew, the comment on getViewModel() names the field, so it needs updating to match. The QR reader's KDoc likewise mentions viewModel7 and has to follow the rename. Its field stays private lateinit, and the note about UninitializedPropertyAccessException still holds.

The field is public, so other code reaches it. FragmentRefreshListener casts the fragment to VehicleCheckInCheckOutFragment and calls callGetVehiclesAPI on viewModel9 with the current selectedOrgId. It must switch to dashboardViewModel or the build breaks. Other files may also touch viewModel2 or viewModel9, probably adapters or listeners for AdminDashboardNew, and they still need a look, project-wide, before I finish. Because nothing is renamed through reflection or serialization as far as I know, a successful compile is the main guard.

Tests should pin the behaviour the rename must not change. After initComponents, getViewModel() returns the instance from ViewModelProvider with the fragment set as navigator. Check-in calls callSaveVehicleIOAPI with code 1 and check-out with code 2, passing the selected ids. onSuccess reloads using selectedOrgId != 0L as the filter flag and clears selectedVehicleIds and the select-all radio. The swipe refresh path in FragmentRefreshListener stops the spinner and reloads with the same filter arguments.